The composable invokers, starting with CreditsScreenContent, cast the recomposition `changed` argument to Integer and call getClass() on it even though its value is never read. A null or non-Integer value therefore throws for no reason. Invoking them should not depend on that argument at all.

In both branches of CreditsScreenContent.invoke, the code casts changedObj to Integer and calls getClass() on the result. That is only a null and type check. The mask handed to CreditsScaffold comes from updateChangedFlags(1), so the argument's value never reaches the composable. The existing comment admits this: changedObj must be a non-null Integer or the code throws, yet it is unused. I will drop the cast-and-check in both branches and rewrite the comment to say plainly that changedObj is not read. I will keep the constant masks as they are. Changing them is a separate question, and this fix should not alter what gets passed to the composable.

The same dead check appears in many other invokers: the Library* calls, CreditItemContent, DualContentLambda, TextFieldOrDialogLambda, DelegatingComposable and ComposableInvoker. Their comments that mention throwing on null or non-Integer also need to change. Where those comments cover other lines, I will rewrite only that wording. A test should invoke with a null or non-Integer second argument and confirm the composable is still called, with the same flags as before.